The resource manager's getDrawable has a lenient mode that returns null when a drawable resource is missing. Every caller asks for a hard failure, so this mode is dead weight. It also complicates the lookup path. Loading should simply fail loudly on a missing resource and cache what it loads, with nothing else changed.

Today ResourceManager.getDrawable first checks its cache of ConstantState by id. On a miss it wraps context.getDrawable in a try/catch for Resources.NotFoundException, and it rethrows only when failIfNotFound is true; otherwise it returns null. Because of that null path, the caching step also guards against a null drawable. Probably every caller passes true, so the catch and the null return never matter in practice. They do force the null check and the Resources import. I'd rather drop the lenient branch entirely so that a missing id lets NotFoundException propagate from context.getDrawable, and the null guard can go. I keep the failIfNotFound parameter for now, since the call sites still pass it. The doc comment gets updated to say that a missing resource throws.

Still worth a check: whether context.getDrawable can return null for a valid id. If it can, the direct getConstantState call would throw. Drawables with no constant state keep going uncached, as before. Callers should be checked to confirm none relies on a null return. Tests should cover these cases: a missing id throws NotFoundException, a first load caches its state, and a second call returns a fresh drawable built from the cached state.